The landing carousel page that shows a value-prop image and header is hard to read and maintain. It goes through a set of in-house wrappers for painters, strings, colours, text units and styled text. Its header text call passes a run of positional arguments whose meaning is unclear. The page should use the standard Compose equivalents and state its header styling explicitly: colour, size, bold weight and centred alignment. A value prop that has no end text should render cleanly instead of failing. The landing screen and pager should show this page and its indicators with matching parameter names.

Today LandingPageContent draws the image through IconPainterFactory.painterResource and builds the header through StyledText.Builder, with a TextSpanStyle and TextBaselineShift for the superscript. It reads strings through StringResources.stringResource and colours through ResourceColors.colorResource, and it sets sizes with TextUnits.sp. The header goes to AppTextComponents.Text as positional arguments: null, the colour, 3, 0, the size and G_2.j. I can't tell from the call what 3, 0 or G_2.j mean. That is the core problem. The header's appearance is not readable from the code, and changing it means guessing at the argument order.

Each wrapper has a direct Compose equivalent, so I'll map them one for one. That means painterResource, stringResource, colorResource, the 10.sp and 28.sp extensions, SpanStyle with BaselineShift(0.5f), AnnotatedString.Builder with toAnnotatedString, and material3 Text. For Text I'll use named arguments: color, fontSize, FontWeight.Bold and TextAlign.Center. That makes the intent explicit rather than trying to reproduce the old positional call. I'll keep the wrappers out entirely. Keeping one or two would leave the file half-migrated, and the landing indicators file is moving to colorResource too. The pushStyle/pop inside try/finally stays as it is. That keeps only the superscript string styled, so the end text can't accidentally be drawn as superscript.

The edge case is endTextRes. The page currently appends it unconditionally, but some value props probably have no end text, so it is probably nullable. I'll append it through a let so a null resource is skipped rather than passed to stringResource. The main text, the superscript string (resource 2132019029) and the separating space are still appended as before. Whether the trailing space should also be skipped when there is no end text still needs a look against the design.

Callers need updating together. TabPagerContent passes the item as carouselItem, and it should be valueProp to match the function's parameter. LandingScreen should render LandingPageContent inside the HorizontalPager and LandingPageIndicators with sizeIndicators instead of its current page view and indicator. That screen also has opaque references, the easing I_2.a, Color.e and the alignment and arrangement values. These become FastOutSlowInEasing, Color.Black, Alignment.CenterHorizontally and Arrangement.Center. ValueProp's endTextRes type should be confirmed as nullable wherever it's declared.

A UI test should find the nodes tagged "landingPageImages" and "landingPageHeaders". It should assert that the header text is the main text, then the superscript string directly against it, then a space and the end text. It should also render a value prop with a null end text and check that the page shows without crashing and without the end text. If practical, it should check that only the superscript span carries the smaller size and baseline shift.